Logging out does not always clear the stored session. On the PIN code screen, a logout goes back to the app start while the saved credentials stay on the device. The start can then treat the user as still signed in instead of asking them to sign in again. Every logout should clear the session before returning to the start, and the start should then open the pre-login screen. The lobby logout test should also check the whole path a user takes: the real toolbar entry, the cleared session, and where the restart actually lands.

In the PIN code activity's event observer, only `UiEvent.Logout` is handled, and the handler just calls `goToMain()`. Nothing clears the stored session first. The lobby's logout path does clear it, because its test asserts `hasStoredCredentials()` is false afterwards. So the two logouts behave differently. I'll make the PIN code handler call `getAuthHelper().clearSession()` before `goToMain()`, and expand the comment to say that every logout does this. I could make the start wipe whatever it finds, but the start also has to honour a real saved session. Clearing is the logout's job, so it belongs next to the logout.

The current `logoutClearsSessionAndRestarts` test is weaker than its name. It opens the lobby with an empty intent and writes `TokenCredentials` straight into `sessionManager`. It then calls `homeFragment.onMenuItemClick` with a `RoboMenuItem`. That bypasses the sign-in path and the menu wiring, and it stops once `MainActivity` is the next intent. I'll reach the lobby through `lobbyAfterSignIn()` instead, though I still need to check what that helper sets up. Then I'll find the `R.id.toolbar` in the home fragment's view and fire the logout entry with `performIdentifierAction(R.id.menu_item_logout, 0)`. Asserting that it returns true shows the item is present in the inflated menu and is handled. With that, the `TokenCredentials` and `RoboMenuItem` imports go away, and `Toolbar` and `PreLoginActivity` come in.

The test should then pin down the full outcome. Credentials exist before logout and are gone after it. The next started activity is `MainActivity`. When I build `MainActivity` from that intent, set it up, and wait with `AppDriver.awaitNextStarted` (same 10_000 limit), it should start `PreLoginActivity`. Each wait gets a null check with a message first, so a timeout reads clearly instead of as a null pointer. A similar test for the PIN code logout would probably be worth adding.